The fragments still use Java-style setter and getter calls such as setDefaultTitle, setLoading, setMessage and setFields on SurfaceFragment and the certificate views. In Kotlin these should read as property assignments. The goal is consistent, idiomatic code with no change in behaviour.

In TransportCertificateFragment the init block calls setDefaultTitle(T("Перевыпуск")). The step, message and certificate observers feed certificateView through setLoading, setMessage and setFields. These members probably come from Kotlin property accessors on SurfaceFragment and CertificateView, or those classes are being moved to Kotlin properties. Either way, Kotlin callers should write defaultTitle = …, loading = …, message = … and fields = …. I'm keeping each observer exactly as it is and only changing how the value is written. Because presentStep(it) still decides the loading value, the loading behaviour stays the same.

The same rewrite covers the other fragments: CertificateFragment, Decryption, External, BlankFragment, PasswordRecovery and the rest. That includes getters that become properties, like placeholderView, actionItem and certificateRevokeResultKey. I still need to check that every remaining setX call in the project is updated so it compiles. No new test is needed. The existing screens should still show loading, messages and fields as they do now.